The RPC client and service classes have misspelled field names: the async client manager in RpcClient is called "clientManeger", and the handler in RpcService is called "hanlder". The typos make the code harder to read and search. They should be corrected so the names say what they hold, and behaviour should stay exactly the same.

In RpcClient, the private TAsyncClientManager field is spelled clientManeger. The code that builds the connection assigns a new TAsyncClientManager to it and passes it into IRpcService.AsyncClient. close() null-checks it and calls stop() on it. The field is private, so renaming it to clientManager only touches those uses inside this class, and nothing outside the class can depend on the old name. The logic stays as it is, including the order of close, new transport, new manager and new client, and the stop-on-close behaviour the comment describes.

The same kind of typo exists in RpcService. Its private field and constructor parameter are named hanlder, and I'll fix that to handler in the same pass. Since the constructor's signature types don't change, callers are unaffected. No new test is needed. The existing build and any client or service tests should pass unchanged, which confirms this is a pure rename.